HttpClientManager.initClient always passes ApiSettings' SSL socket factory into the OkHttp builder. If the app never calls ApiSettings.setCertificates, that factory is probably null. The client should then keep the platform's default TLS setup and be created normally, not break.

Today initClient builds the client in one chain through the short builder methods c, N, S and Q: connect timeout 5000 ms, read and write timeouts 15000 ms, then the socket factory from ApiSettings.getInstance().getSslSocketFactory(). Nothing checks that value. The shared client that BaseRequestBuilder derives through newBuilder depends on initClient succeeding. An app that never calls setCertificates therefore probably gets no usable client. I'll hold the builder in a local variable, keep the same three timeouts under their readable names, and call sslSocketFactory only when the getter returns something non-null.

I considered substituting a default factory myself, but skipping the call is simpler and lets OkHttp keep its platform default, including its own trust manager. Two behaviours need tests. When no certificates are configured, initClient should produce a client with the expected timeouts. When certificates are configured, the client should use ApiSettings' factory. The rest of ApiSettings still needs a look to confirm that a null factory really means setCertificates was never called.